The recharge screen keeps the entered card number in a local variable named `cartNo`, a misspelling of "card". It misleads anyone reading the code. Alongside similar cleanups across the app, the recharge flow should use a correctly spelled, descriptive name with no change in behaviour.

In the click handler's `R.id.button_recharge` branch, the text from `editText_number` goes into `cartNo`. It is checked for emptiness, which shows the "请填写充值卡号！" toast, and is then passed to `PayControl.recharge` along with the user id and password. The name is simply a typo for "card". It suggests a shopping cart, which has nothing to do with a recharge card number. This fits the other small renames I'm making elsewhere, such as `menoy` to `money`, `cuccess` to `success`, and `t1`/`t2`/`t3` to descriptive names.

I'll rename the local to `cardNo` at its declaration, in the empty check and in the `recharge` call. The variable is local, so nothing outside this method depends on it. I'm leaving the `R.id.editText_number` view id, the toast text and the `PayControl` signature alone, because renaming resources would touch layout files too. No behaviour changes. A quick check that the empty-card and empty-password toasts still appear, and that a filled form still reaches `recharge`, is enough.